The AM3 and AM3S control tests each carry their own private copies of the same helpers. One pulls the first item of a list out of an observer's JSON, one joins chosen fields of a JSON object with spaces, and one counts rows in a local database table for an account and device. The copies have already drifted: one closes its cursor and the other does not, and they take different arguments. These helpers should live once in the shared test harness so every band test uses the same behaviour. None of the assertions should change.

Right now AM3ControlTest and AM3SControlTest each define private static `first` and `fields` helpers with identical bodies. They also each have a private `rows` method that opens a `LocalDatabase` on `sdk.activity` and queries by "iHealthID=? AND MechineDeviceID=?". In AM3ControlTest, `rows(table, mac)` takes the MAC from `SdkHarness.mac(band)` at each call, hardcodes "ann@example.com", and closes both the cursor and the database. In AM3SControlTest, `rows(table)` uses the `ANN` constant and a `mac` field. It counts straight off the query result and never closes the cursor, only the database.

The real problem is duplication that has already diverged. The cursor leak in the AM3S version is the kind of difference that creeps in when each test file keeps its own copy. `SdkHarness` already holds shared static helpers such as `idleFor`, which these tests import statically, so it is the natural home.

I'll make `first` and `fields` public static on `SdkHarness` with the same bodies, so the tests just swap their private definitions for static imports. `rows` needs the harness's activity, so it becomes an instance method, `rows(table, account, band)`. It resolves the MAC through `mac(band)` itself instead of each caller passing a string. I also considered keeping a per-test wrapper that fixes the account. I decided against it: passing the account explicitly keeps the harness free of any one test's user, and each call stays short. The shared version takes the cursor-closing form, so the AM3S tests stop leaking cursors as a side effect. `SdkHarness` therefore needs imports for `Cursor`, `JSONObject` and `LocalDatabase`. Both test files drop their `LocalDatabase` import, and AM3ControlTest also drops `Cursor`.

One edge case needs care. AM3SControlTest used its `mac` field, while the harness will derive the MAC from the band via `mac(band)`. Those should match, probably because the field is itself set from the band, but I should confirm before relying on it. The `band` passed in is a `Band`, and the harness takes a `BandStub`, which presumably `Band` extends or implements. That also needs a check.

Nothing in the tests' expectations changes. The row counts stay 60/80 and 220/330 in AM3, and 40/220/60/330 plus 0 for `TB_AM_ActivitySummary` in AM3S. The existing assertions act as the regression check that the shared helpers behave exactly like the old copies. If a count shifted after the move, that would point to a MAC or account mismatch in the new signature rather than a real behaviour change.